The step classes, such as StepBiometricConsent, are marked internal, so code outside their module (for example tests or host integrations) cannot build or inspect them. Their online-config and helper calls also no longer line up with how the shared bean and step helpers are now exposed. The steps should be public and build against those helpers as they now stand.

StepBiometricConsent is declared internal. In onLeaveStepInAllCases it fills statesProvider.biometricConsent from captureParams.onlineConfig when nothing is set yet. Sibling steps like StepLinkDocument, StepVideoScanRun, StepVideoScanRunFallback and StepEmrtdSession are being made public and moved onto the reworked helper forms: getOnlineConfig as a receiver call, isVideoScanUsed taking params and states, and exhaustive and realm as properties. This step has to follow or it will not build. The online-config accessor is now a function called getOnlineConfig, so I change the import and call captureParams.getOnlineConfig()?.biometricConsent. I keep the null-safe call and the guard on an existing consent, so a consent already recorded is never overwritten. I drop internal from the class but keep the constructor as it is.

The rest of the project probably still uses the old forms, like captureParams.onlineConfig or cisTypeFrom, and needs a look. A test should check two things. First, leaving the step with no consent takes the value from the online config, or null when there is no config. Second, a consent that is already set stays as it is.